Sharing a post to discover loses data. Each time a user posts, their "allPosts" document ends up holding only the newest post, so every earlier post disappears. The shared discover document is overwritten too, so other users' posts vanish from the feed. The post's "likesAndComments" document gets a copy of the post summary, when it should start out empty. Posting should add the new post to the user's list and to the discover list, keep what is already there, and create empty likes and comments for the post. All three writes must still succeed or fail together.

Today `DiscoverPostSubscriber` picks a discover document, or creates a new one with an empty `list` when all are full or none exist. It sets `post.discoverPostLocationInDiscoverCollection`, builds `sender` from `post.toMap()` and `discoverPost` from `post.toSummaryMap()`, and then runs one transaction with three `transaction.set` calls. Those `set` calls are the bug. `set(allPostDoc, sender)` replaces the whole `users/{uid}/posts/allPosts` document with one post's fields. `AllPostsUpdater` reads that same document as a `list` field cast to `ArrayList`, so after one post it no longer has the shape the rest of the code expects. `set(discoverDoc, discoverPost)` does the same to a shared discover document that is meant to hold a `list` of many summaries. `set(postDoc, discoverPost)` writes the summary where the likes and comments for the post should live.

The fix is to append instead of replace. For `allPostDoc` and `discoverDoc` I use `transaction.update(doc, "list", FieldValue.arrayUnion(...))`. This adds the element without a read. I could copy the pattern in `AllPostsUpdater`, which reads the document in the transaction, casts `list`, appends and writes back. But that adds a read and a cast for every post, and `arrayUnion` already gives an atomic append. `arrayUnion` skips an element only when an identical map is already in the array. Each post carries its own `postId`, so that should not cause a problem. For the `likesAndComments/{postId}` document a plain `set` is still right, because it is a new document per post. It should hold `likes` and `comments` as empty lists rather than the summary.

One edge case worries me. `update` fails when the target document does not exist, and a failure aborts the whole transaction. The comment in the code already says the `set` that creates a new discover document is not awaited, so the transaction may run before that document exists. I also need to check that every user's `allPosts` document is created with a `list` before their first post. If it isn't, the first post will fail rather than silently overwrite. The ordering comment still matters: the location field has to be set before `toMap()` and `toSummaryMap()` run, so that both stored copies know which discover document holds them.

Some other changes go with this. The model field is renamed to `postLocationInDiscoverCollection`, so the assignment here must use the new name. The provider's firestore is now reached through `getFirestore()`, which the other subscribers such as `AllPostsUpdater` and `PersonalChatRemover` also use. Every `firestoreProvider.firestore` in this class therefore becomes `getFirestore()`. The `FieldValue` import is needed for `arrayUnion`.

A test should make two posts in a row and check four things. The `allPosts` `list` holds both full maps. A discover document that already had entries keeps them and gains the new summary. The `likesAndComments/{postId}` document holds only empty `likes` and `comments`. The stored maps carry the discover id that was chosen. A second test should force a failure, for example a missing discover document, and check that none of the three writes lands and that the emitter reports the error instead of success.